Choosing a delivery address for a campaign cannot be used or tested today. The select action calls unclear short-named methods in place of the fragment's view model, the LiveData setter and the dialog builder. When a campaign requires a phone number, an address without one should be refused and a dialog should explain why. An address that is accepted should be marked as the selected one in the list.

Today `CampaignAddressSelectAction.invoke` gets the view model through `fragment.getViewModel()`. It republishes the address list through an unclear `j` method on `viewModel.addresses`. It builds the phone-required dialog with `dg.b_2` and single-letter calls `i`, `d` and `b`. The logic itself is sound: `flag` stays true only when a phone is required and the address is null or lacks a phone, and then the dialog is shown and nothing is selected. Otherwise the list is rebuilt so each entry is flagged by whether its id equals `selectedAddressId`, and duplicate ids are all flagged. I want that behaviour unchanged and only the calls made readable. I'll read `fragment.viewModel` as a property, use `setValue` on the LiveData, and use the appcompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm calling `setValue` rather than `postValue` so the update is synchronous on the main thread, and a test can check the flags right after `invoke`.

The companion content class is moving to real Compose types at the same time, so the fragment probably has to expose `viewModel` publicly. A Robolectric test should use a campaign with `phone_required` true and two addresses, one with no phone. Selecting that address must leave `selectedAddressId` null and produce a dialog. Selecting the one with a phone must set it to "a2" and give the flags false, true.